The claims list screen is wired up wrongly. It requires a navigator even where none exists, for example in previews or callers that pass none. Its body ignores the scaffold's inner padding, so the list can sit under the top bar. The list, body and action button should each land in the right slot.

Right now `ZenleToScreenContent2` takes a non-null `d_2` for `onNavigate`. The add-claim screen and `ZenleToTopBar` already deal in a nullable `vd.d_2?` that defaults to null, so this class is the odd one out. The scaffold's floating action button slot calls `ZenleToFab`, and the body slot calls `ClaimListContent3` with the full set of state. The body lambda's padding argument `it` is never used, so the content ignores the space the top bar takes.

I'll make `onNavigate` nullable. I'll pass `claims` and `onNavigate` to `ClaimListContent3` in the button slot, which is probably the button that opens the add-claim form. The body will render through `ZenleToScreenContent` with the same state plus `it`, so the layout honours the scaffold insets. Callers of this class and the signatures of those two composables still need a look to confirm they accept a nullable navigator and the padding. With a null navigator, a button tap should simply do nothing rather than crash. A test should check that the list starts below the top bar, and that the screen renders and tolerates taps with a null `onNavigate`.